The SMS prompt screen gets its window-inset padding and the locale for the "praying" count through helper calls whose names are unclear, so nobody can tell what they do. It should use the standard Compose inset handling and plainly use the first configured locale, with the same behaviour.

Right now SmsPromptContent passes `r1.x2_2.f(Modifier)` into HallowScaffold when `enabled` is true, and a plain Modifier otherwise. The tile count is formatted with `o60.v_2.u0(LocaleUtils.locales())`. Across the related screens, `x2_2.f` or the layout extension `Modifier.f()` is used wherever system-bar padding is meant, `x2_2.c` for the navigation bar and `x2_2.b` for the IME. So I read `f` here as system-bar insets. I am replacing it with `Modifier.systemBarsPadding()`, which the rest of this sweep is moving to, rather than keeping a wrapper with an unclear name. The `u0` call probably picks the primary locale from the list. I am replacing it with `LocaleUtils.locales().first()`. I still need to check that `locales()` can never return an empty list, because `first()` would throw on one.

The enabled/disabled branching stays the same. Padding and the skip button are applied only when the prompt is enabled. Each file that used `r1.x2_2` needs the matching foundation-layout imports. A test should pin down three things: with `enabled` true the scaffold is inset from the system bars, with it false it is not, and the praying count is formatted using the first configured locale.